The up-mic logic for audio rooms no longer builds against the refactored room code. The room fragments now sit on a shared base, the room presenters are generic, and the up-mic list dialog hands out its callbacks in a Kotlin style. This class still uses the older forms. I want it to compile against the new APIs with no change in behaviour. Opening the queue still clears the red dot. Picking a user and confirming a seat still invites users who are not seated and removes them from the queue.

This class looks up four views at construction: the up-mic frame, icon, label and red dot. It declares them as non-null, and the KDoc says construction fails if any id is missing. When the queue list dialog opens, the class resets the count with updateQueueNum(0, true) and registers two callbacks on AudioUpMicListDialog through setter methods. On a user click it builds an AudioUpMicDialog. On confirm, a user with no roomQueueMemberInfo gets an invite through the presenter and is then removed from the mic list.

The break comes from code around this class. The dialog probably now exposes its callbacks as function-typed properties, so I assign micListCallback and userClickListener and keep the same lambdas. AudioRoomDetailPresenter now takes a type parameter, which the fragment's bound P extends AudioRoomDetailPresenter<V> shows. Kotlin will not cast to the raw type, so I cast audioHost.mvpPresenter to AudioRoomDetailPresenter<*>? instead. The star projection is enough as long as inviteMicToPosition takes only a uid and a position, not V. That needs a check, and the existing null guard stays. For the view lookups I give findViewById an explicit type argument and add !!. A missing id fails right at construction either way, as the KDoc already promises, because Kotlin already null-checks a platform type assigned to a non-null property. The same null-assertion style appears in UserGenderView.

A test should check that opening the list resets the red-dot count. It should also check that confirming an unseated user calls inviteMicToPosition with that uid and position and removes them from the list, while a seated user is only dropped from the queue. Finally, building the class on a view missing one of the four ids should throw.